The live quiz screen can crash if the user leaves it while a past-quiz request is still running. When the response or failure comes back after the screen is gone, the presenter still tries to update it. Late results should be ignored quietly instead.

In LiveQuizPresenter, getPastQuiz enqueues a Retrofit call. Both callbacks use the view field directly. onResponse calls view.hideLoading() and then reads the body, and onFailure calls view.showError() and view.hideLoading(). The callback can fire after the activity or fragment is destroyed. By then the view reference has probably been cleared, likely through a detach or onDestroy method that sets it to null, though that still needs a look. The first call on view then throws a NullPointerException. The try block in onResponse does not help, because hideLoading runs before it.

I'll return early in both callbacks when view is null. Cancelling the Call on detach would also work, but it means keeping the Call around. The null guard is smaller and also covers a response that has already been queued. The presenter's other callbacks, and the view classes that should null it out, need the same check. A test should run each callback with a null view and expect no exception.